The timetable request class and its sibling request classes extend a base request type and use listener types with unclear short names like `i`, `o_2.b_2` and `c()`. This makes them hard to read and maintain. They should be written against the standard Volley request, listener and params API, with behavior unchanged.

TimetableRequest currently extends a class named `i` from `f.a.b.u`. Its constructor takes `o_2.b_2` and `o_2.a_2` listeners, and it overrides `c()` to build a fresh HashMap with the subdomain from AppConfig plus the activity-supplied values. From how the constructor forwards method, url and both listeners, and from the map the override returns, this is probably Volley's StringRequest, with Response.Listener, Response.ErrorListener and getParams(). Nobody can tell that from the names, though. I'll switch the superclass and imports to the Volley names and rename the override to getParams().

The body of the params method stays as it is, so it still returns a new map on each call. The same swap has to happen in the other request subclasses, such as CategoriesRequest, SectionRequest and FacultyRequest. The call sites that pass listeners probably need a look so their types line up. A test should check that getParams() returns the same keys and values as before, especially the subdomain.